The persistence probe tests only exercise one path today. They cover Hibernate-style entity payloads, such as an Update of Team with a batch under it and a Remove of Player. Nothing checks that an application running on EclipseLink or OpenJPA gets the same picture. That picture covers its inserts, updates and removes per entity, its batched inserts grouped under their entities, and its finds, JPQL, native and criteria queries, each with the SQL statements it ran. I want both providers checked end to end against one shared application, so a regression in either provider's interception shows up.

The test class starts an agent process through a private run helper. That helper writes a config, passes the front end class, and gives it only the application's class name. It has no way to pass arguments to the application's main. To run one application against two persistence units, it needs the unit name as an argument. I'll give run a varargs tail and append those arguments after the class name when building the main arguments. The existing calls, which pass no arguments, keep working unchanged.

The application side is a small JPA program whose first argument names the persistence unit. It persists a team that cascades to three players and then finds the team. It also persists a fourth player and runs a JPQL query, a native query and a criteria query. Last, it renames the team, drops a player from the team's collection and removes that player. From that, the expected output for both providers is the same. There should be one Insert of Team, four Player inserts with a batch under them, a Get of Team, the JPQL text as a Query, the native SQL as an SQL Query, a Criteria entry, two Updates of Team, and one Remove of Player with its prepared delete under it.

The providers differ in their SQL text. EclipseLink uppercases table names and wraps the where clause in parentheses, while OpenJPA keeps the mapped case. So one shared assertJpa takes the unit name, the insert statement and the delete statement as parameters. Two counts are loose. The batch is asserted with count 0, which is how it reports under the grouped inserts. The Get count is left open, since the number of finds may vary by provider caching. Criteria is matched only by prefix, because its rendered text differs between providers. The interceptors for EclipseLink and OpenJPA, with the batch, flush and query hooks, have to exist for these tests to pass.